The live camera screen no longer builds because it still calls the shared library's old names. The helper class it imports is gone, and so is the eye database's colour collection field. It has to compile against the current library and database API, with the same recolouring and "not while recording" behaviour.

ActivityLive imports com.brirato.vyslib.UiUtils and calls UiUtils.showMessage to warn the user when they try to open the eye colour chooser during a recording. The library now puts its helpers under one class, Utils, with showMessage taking the same string, duration level and context arguments. So I switch the import and the call, which keeps the arguments (level 1) as they are. The sibling screens are making the same move: ActivityLiveBase, ActivityLocateEyes and the photo editor base.

The other break is in the reapply path. It looks up the current EyeColorSetting with eyeDatabase.eyeSets.get(currentEye[0]).get(currentEye[1]), and the nested collection is probably now called colors. I keep the two-level indexing and the COPY-mode branch unchanged. I should still check that colors has the same shape and ordering, so currentEye indices mean the same thing. A build plus a manual check of the recording warning and eye reapply is the main test.